Three database count methods in ArticleHelper still throw "not written yet". They are getAipTotalArticlesCountFromDb for a journal's articles in press, getMostReadTotalArticlesCountFromDb for a journal's most read articles, and getIssueArticleCountWithAipSetFromDb for an issue. Any screen that asks for these counts crashes. I want them answered from the stored data. The two journal counts should return how many matching rows are stored. The issue count should return the issue's total: the server's article count, or the number of stored articles if that is larger or the issue is not stored. It should also return the ids of the stored articles in that issue that were in press.

Right now getAipTotalArticlesCountFromDb, getIssueArticleCountWithAipSetFromDb and getMostReadTotalArticlesCountFromDb all throw UnsupportedOperationException. Any caller that needs these counts therefore fails as soon as it asks. The data they need already sits behind the content provider as JBSMContract.ArticleTable, IssueTable and TopArticlesTable. So I plan to read it through context.getContentResolver() and not go through any raw database helper here.

Two of the three methods are plain row counts with one selection argument. The AIP count uses journal_id = ? AND is_aip = 1 on the article table. The most read count uses journal_id = ? on the top articles table. I'll add a small private static countRows helper that queries the uri, returns the cursor's getCount(), and closes the cursor with try-with-resources. A provider query can return null, so the helper returns 0 in that case. I only project rowid, because the row values aren't needed. I'm keeping the helper to a single selection argument because every caller here has exactly one. If a later caller needs more, it can take varargs then.

The issue method needs more care. Its total is either the stored article count for issue_pii = ?, or the issue row's total_article_count from the server, whichever is larger. The stored articles can run ahead of a stale server count, and the issue may not be stored at all. In that case the cursor has no first row and the stored count stands alone. The AIP set comes from a second article query with issue_pii = ? AND was_aip = 1, collecting article_info_id. I use was_aip rather than is_aip on purpose: these articles have already moved into the issue, and the set marks the ones that came from press. Both cursors get closed, and a null cursor leaves the defaults in place, which are the stored count and an empty list. The bean always gets a list, never null, so callers can iterate it without a check.

Other options exist. The provider could run a COUNT(*) projection and save walking the cursor, but whether it accepts aggregate projections still needs a look. getCount() on a rowid projection is enough for these sizes. getQueryForArticles stays unimplemented; it isn't part of this request.

Elsewhere, ContentStore is getting the related change where stored issues and articles are given open-access info (stored or empty) when the server sends none. That doesn't touch the counts. I still need to confirm the column names I'm relying on: journal_id, is_aip, was_aip, issue_pii, article_info_id and total_article_count. They have to match the table definitions, and the article table has to actually record was_aip when an in-press article joins an issue.

Tests should fill a fake provider and check a few cases. The AIP count should include only is_aip = 1 rows for the given journal. The most read count should be per journal. The issue total should pick the larger of the stored count and total_article_count, and fall back to the stored count when there is no issue row. The AIP set should hold exactly the was_aip articles of that issue. A null cursor should give 0 and an empty set.